The accelerometer callback `onEvent` in `GameEngine` and `BaseMidlet` takes parameters named `type`, `x` and `y`, and `GameEngine` keeps its saved flags in a local named `abs`. These names hide what the values are. The parameters should read as orientation, gesture flags and magnitude, with no change in behaviour.

Right now `GameEngine.onEvent(int type, int x, int y)` reads the current options from `ScaledCanvas.current`. It copies them into a local called `abs`. When `orientationEnabled` is set, it maps `type` values 0, 2 and 3 to modes 0, 1 and 2. Near the end it compares the flags to `abs` and calls `setOptions` if they differ. The `BaseMidlet` Javadoc already says the callback receives the accelerometer's orientation, gesture flags and magnitude. Yet `type/x/y` suggests a point event, and `abs` suggests an absolute value when it is really a snapshot of the old flags.

I'll rename the parameters to `orientation`, `gestures` and `magnitude`, and `abs` to `oldFlags`. The logic stays the same. The override in `GameEngine` and the base method in `BaseMidlet` must change together so the signatures read the same. Only the names change, not the types, so callers and other overrides keep working. I still need to check those overrides for any names that are now stale. Any test should just confirm that the flag updates and the orientation-to-mode mapping behave as before.